Saving the invite/share screenshot on the welfare screen is unreliable. The view `ll_fu_li` is captured into a bitmap on a background thread, which isn't allowed for view drawing. When the capture fails, the user sees a failure toast, but the item stays in its share-mode price display. The capture should work dependably, and a failure should return the screen to its normal look.

Today `SaveBillTask` shows a loading dialog in `onPreExecute`. It then calls `ImageTool.convertViewToBitmapSmall(ll_fu_li)` inside `doInBackground` and writes the result to a cache file whose name includes the current millis. Drawing a view off the UI thread is the likely cause of failed or inconsistent captures. When the file comes back null, `onPostExecute` only toasts "截图失败" and returns. It skips the step that restores the normal item look, so the temporary share state stays on screen.

I'll move the bitmap capture into `onPreExecute`, which runs on the UI thread, and keep it in a field. `doInBackground` then only writes the file. A capture exception sets the field to null, and the background step returns null, so the existing failure path handles it. In that failure path I'll call `setSharePrice(0)`. That call probably restores the normal price display, but I still need to confirm what 0 means there. A test should check that a failed capture leaves the normal look and that a successful one still produces the file.